The static field holding the delay for loading the offerwall is named as if it were a timeout, but it is only the delay passed to postTask before LoadOfferwallTask runs. The misleading name invites misuse and confusion. The name should describe what the value actually does.

In OfferwallProtocol, loadOfferwall logs a warning and then calls AdProtocol.postTask with a new LoadOfferwallTask and the static int loadTimeoutMs, which is 5000. The Javadoc on the field already says it is the delay in milliseconds passed to postTask, so "timeout" is wrong: nothing here aborts after 5000 ms. The value only postpones when the task runs. A reader could reasonably assume a failed load gets cut off at that point, and that is not what the code does.

I'm renaming the field to loadDelayMs and updating its single use in loadOfferwall. The value, the comment and the behaviour all stay the same. The field is private, so no other class can refer to it. I'd still check the rest of the file for any other reference that the compiler would flag. There is no behaviour to test beyond the file still compiling. Any existing test that checks the postTask delay should keep passing with 5000.